An image view that fails to load shows the wrong placeholder. When a request errors, it shows the default image. When a response arrives with no bitmap yet, it shows the error image. These should be the other way round, so users can tell "still loading" from "failed".

Right now `ImageViewLoadListener.onErrorResponse` sets `target.defaultImageResId` when it is non-zero. In `onResponse`, the branch taken when there is no bitmap sets `target.errorImageResId` instead. The two resource ids are simply crossed. An empty response, such as the immediate miss before a fetch, probably means "nothing yet", so the default placeholder fits it. A `RequestError` is the case the error image exists for.

The fix is to swap the two ids in those branches and keep the existing non-zero guards, so a view with no configured image keeps its current drawable. Forwarding to `target.loadListener` does not change. The test has to flip too. A null-bitmap response must leave the default resource on the view, and `onErrorResponse` must leave the error resource. In the deferred case built with `true`, the drawable seen before the main looper is idled is whatever the earlier error set, which is now the error image. After idling, the bitmap should appear, and the callback order should still be true, the error, then false.